The service scheduler screens and a few other features need remote calls that the app's remote service does not offer yet. These include department and LATAM dealer advisors, appointment price summaries, booking, updating, cancelling and reading appointments, dealer services and free slots, and EMEA/Maserati bookings. Sending a destination to the car, loading drive alerts and reading a file's metadata header are missing too. Several existing calls also reject values that callers may not have, such as language, country, location, user id or filter. Callers need all of these as suspend calls that accept those values when absent.

The remote service is a thin layer. Each suspend function builds an address from a MyUrlFactory template with url(...) and hands it to send with an HTTP method, a response class and, sometimes, a body. Metadata is the exception. It goes through requestMetadata, a suspendCancellableCoroutine around a HEAD request. The scheduler calls that exist today do not cover the new flows. getAdvisors only works by vin plus appointment id. There is no call for an appointment summary, no way to cancel or read a department appointment, and no LATAM dealer services or time segments.

Callers already lean on calls that are not here. ServiceAppointmentRepository asks for services per ServiceType, and BookOrUpdateAppointment books with a request plus a scheduler token. Drive alerts, destination sending and file metadata have no suspend entry point either. GetAgendaLambda in VehicleRepository2 now carries nullable language, country and location, so getAgenda must take them as nullable. For the same reason I am loosening code on bookAppointment, opt on bookNaftaAppointment, userId on getAvailableTimeSlots and serviceFilter on getServiceList. I still need to look at how url() renders a null argument into a template, because that decides whether the request is still valid.

I will follow the existing send pattern for the scheduler calls rather than add another request mechanism, so errors and parsing stay uniform. Booking with an optional appointment id becomes one function for each form. It POSTs to the post-appointment template when the id is null and PUTs to the appointment template otherwise, in both the department form and the vehicle form. getDealerServices picks its template with a when over DEALER, FACTORY and REPAIR. That is only exhaustive if ServiceType has exactly those entries, and the repository iterates ServiceType.entries, so I should confirm the enum.

getAppointmentSummary and bookAppointmentWithOptionalSlot take a token that never reaches the path. I keep the parameter so callers that pass one still fit, and suppress the unused warning. Destination sending and drive alerts cannot go through send, because VehicleDestinationRequest and ZalteTorRequest take their own listeners. I wrap them in suspendCancellableCoroutine the way requestMetadata does. I resume only while the continuation is active, and on error I call handleError before resuming with the exception. I need to check that ZalteTorListener and ZalteTorErrorListener take this service and the continuation. getFileMetadata just passes the given address straight to requestMetadata.

Some points need care. getServiceSchedulerAdvisorsUrl is now filled with one argument for department advisors and two for the vin-based call. getServiceSchedulerAppointmentUrl serves the department appointment, the cancel call, the PUT update and the LATAM getDealerAppointment, which parses into CustomAppointment. The template placeholders must match both argument counts. serviceIds for time segments may be null. The new imports are VehicleDestinationResponse, VehicleDestinationRequest, PoiInfoProvider, LatLng, AppointmentSummaryResponse and CustomAppointment. PUT and DELETE must be available alongside GET and POST, and the EMEA/Maserati request and response classes must already be imported.

A test should pin down the routing of each new call. Booking should POST to the post template when appointmentId is null and PUT to the appointment template when it is set. Each ServiceType should pick its own template. Cancel should use DELETE. For the callback-based calls, a successful listener should resume with the response. An error should call handleError and surface the VolleyError. A cancelled coroutine should not be resumed. Passing null language or filter values should still produce a request rather than a crash.